The walk code in Unit talks to the turn code through shared GameCanvas fields whose names say nothing about their job: animFrame holds the chosen fork branch, animFrame2 counts the cells left in a move, animating3 means "waiting at a fork", cHasTile means "a cell was just reached", and activeIndex2 is the walking unit. Some Unit methods are just as misleading: getDirection returns a pixel offset, and setState poses a unit for a cutscene. Anyone reading the fork or walk logic has to decode all of this first. The names should say what the values mean. Behaviour must not change.

Unit's walk works by sharing static state with GameCanvas. When advance(true) reaches a node with more than one branch and askForks is set without forkChosen, it sets forkWait, raises GameCanvas.animating3, resets GameCanvas.animFrame to 0 and faces branch 0. The turn code then writes a branch into animFrame and calls startMove(), which clears animating3 and stores the unit number in activeIndex2. Each cell the unit reaches decrements animFrame2, sets stepCount from it, and sets cHasTile. reach() saves animFrame, overwrites it with the probe's part at nodes, and puts it back afterwards. None of these names describes its role. The class comment and the method comments already have to explain them ("the branch in GameCanvas.animFrame", "cells left"). That is the real problem: the meaning sits in prose, not in the identifiers.

I'll rename the fields to match what they hold: forkBranch, moveCellsLeft, forkPending, cellArrived and walkingUnit. In Unit I'll rename getDirection to offsetAhead and getPartDirection to offsetAheadOnBranch, since both return a screen offset to a cell ahead. setState becomes poseAt, because it poses the unit at a world position for a cutscene and is easy to confuse with the state field and Level.setUnitState. markerSlot becomes portraitSlot. Level.hasExtraMove, used in the goal check, really asks whether another unit shares the cell, so it becomes sharesCell.

I could just add better comments and leave the names alone, but the comments already try to do that and the call sites still read as animation code. Wrapping the fields in accessors would be heavier and would also change the test harness's direct field reads for no gain. A plain rename keeps every read and write exactly where it is.

The rename must not touch any values or control flow. Some points need care. The -1 written to the branch after a live advance must stay -1. The reset to 0 when a fork is raised must stay 0. The save and restore of the branch around the probe loop in reach() must still bracket it, so a probe never leaks a choice into the live walk. stepCount = (cells left + 1) / 2 keeps its formula. The comment in startMove names GameCanvas.refreshLayout as the watcher of the walking unit. That method is probably being renamed as well (to updateWalkAnims), so the comment should follow whatever it ends up as.

Other code has to move with this. GameCanvas declares the fields and uses them in its turn steps. Level's header talks about the cell count and must name the new field. Level also defines hasExtraMove. The scripted test driver polls animating3 and animFrame directly, so its waits and asserts need the new names. Every caller of getDirection, getPartDirection and setState, probably in GameCanvas's AI and cutscene code, has to be updated. I still need to search for them before I'm done. Since Java resolves these statically, a clean compile catches any call site I miss.

For tests, the existing scripted runs are the right check. With a forced die face of 6 the walk should reach the fork with forkPending raised. Pressing RIGHT should set forkBranch to 1 and pressing it again back to 0. FIRE should then continue the walk and stop on the goal. The runs that seed the random generator and wait through the next unit's turn should behave exactly as before, which shows the rename changed no behaviour.